Several Kotlin extension and view-model files import io.reactivex.Observable under the alias e_2, and some import BehaviorSubject as a_2. The signatures that use them read like fun e_2<RxOptional<...>>.title(context): e_2<String>. The aliases carry no meaning, so a reader has to scroll to the imports to learn what the receiver and return types are, and IDE navigation and reviews get harder. I want these files to use the real type names in their imports and signatures, with no change in behaviour. Callers should not need to change anything.

In this file, every Rx extension on the weekly letter ranking info stream is declared with the alias e_2. That covers formattedDateTime, iconName, isHidden, message, showPdfIcon and title. Each one is an extension on e_2<RxOptional<WeeklyLetterRankingInfoViewModel>> and returns e_2<String> or e_2<Boolean>. The alias comes from a single import line, io.reactivex.Observable as e_2. So the types are already io.reactivex.Observable, and the only cost is readability. Why the alias was introduced is unclear, and it does not matter here.

The fix is to import io.reactivex.Observable plainly and write Observable wherever e_2 appears, in both receivers and return types. A Kotlin import alias is purely a source-level name. Replacing it does not change the compiled signatures, so call sites that use these extensions, such as something.title(context), keep compiling unchanged. The function bodies, including mapOptional, unwrapOptional, mapBooleanOrDefault and the when branches, stay as they are.

I considered a typealias or a differently named alias. That would just swap one indirection for another. The goal is that the signature states the type directly, and nothing in these files needs an alias to avoid a clash. I should still check that no file where I drop an alias also imports another class named Observable, for example from a different library. If one did, the plain import would be ambiguous. Probably none of them does, but I will let the compiler confirm it.

The same pattern appears in sibling files. These are the cyve tra conditions cell extensions, the stock holding order amount helpers, the domestic stock settlement announce cell extensions, and MarketOverviewDetailViewModel. That last one also aliases io.reactivex.subjects.BehaviorSubject as a_2, and its newsReportSubject and showModalHeaderSubject properties are typed with that alias. I will rename both aliases there, and do the same in the other affected files, so the codebase does not end up half converted. Doing them together also avoids a confusing mix where e_2 means Observable in one file and the plain name appears in the next.

Edge cases are few because this is a rename. I need to catch every occurrence in each file. That includes nested generics in both the receiver and the return type, and expression-bodied functions like orderAmount and hasOrderAmount, where the return type sits before the equals sign. A missed occurrence fails to compile once the alias import is gone, so the compiler will catch any I overlook. Comments and KDoc in these files describe behaviour, not the alias, so they stay as written.

For tests, nothing behavioural changes, so the main check is that the project builds and that existing unit tests for these extensions still pass. If tests exist for, say, isHidden and showPdfIcon, they should still show that the two agree: a disclosure without a PDF link is hidden and shows no icon, settlement rows are shown, and an empty optional falls back to the default. A grep for "as e_2" and "as a_2" afterward would confirm that no aliased import remains in the touched files.